When MMCVInfo is refreshed from a new frame, the face features array carries over from earlier calls. Stale feature data, and an array sized for a past frame's face count, can leak into the current result. Each refresh should report only features for the current frame's faces.

Today the refresh path allocates fresh per-frame arrays such as origFaceRects at faceLen, and it shares the warp points with videoInfo. features is handled differently. It is only created lazily, when it is still null and a face has features_quality_ == 1 and a non-empty features_ array. The comment says it is kept across calls on purpose. Once a frame with good features has allocated it, later frames reuse an array sized to that old faceLen. That can run out of bounds when more faces appear. It can also leave old entries in slots whose current face has no usable feature. And if a frame has no qualifying faces at all, the previous frame's features are reported as if they were current.

The simplest fix that fits the existing lazy logic is to reset features to null alongside the other per-frame fields before the face loop. The first qualifying face in each call then allocates a faceLen-sized array, and the null-means-none meaning still holds. I'd rather not allocate eagerly every call, because that would change the null signal callers probably rely on. The comment needs updating. A test should run a frame with qualifying faces, then one with none (features must be null), then one with more faces than before (no out-of-bounds, correct length).